The mini-statement row card binding types its `callback` variable as the whole `BaseRecyclerAdapter`. A row should only need a click listener, so callers can hand it a listener rather than an adapter. The binding's setter, getter and stored field should all take the listener type.

Right now `MiniStatementRowCardBinding` declares `mCallback` as a `BaseRecyclerAdapter`. The abstract `setCallback` and `getCallback` use that type too. The impl's `setVariable` casts to it when `variableId` is 1, and its `setCallback` stores the value without marking anything dirty, since no binding expression reads it. Anything that wants to give a row a click handler must therefore pass a full adapter. The variable's declared type is too broad for what it is meant to carry. I am narrowing it to `BaseRecyclerAdapter.OnClickListener` everywhere together: the field, the abstract setter, the getter, the impl's setter, and the cast in `setVariable`. Any one left on the old type would either fail to compile or throw a ClassCastException at runtime.

The binding classes follow from the layout's variable declaration. So the `callback` variable type in the row layout probably needs to change to match. The adapter code that calls `setCallback` or `setVariable` with an adapter instance also still needs a look and must pass a listener instead. The setter's current behaviour stays as it is: it only stores the value. A test should bind a row, set a listener through `setVariable` with id 1, and confirm that `getCallback` returns that same listener. It should also check that passing an object of the wrong type fails at the cast.